The compose helpers in this package do their parameter null checks and composite-key-hash equality tests through a project-local helper class, CheckUtils. Other files do the same work through differently named helpers, such as Checks and an unclearly named l26. Having several interchangeable wrappers for the same two operations makes the code harder to read and keep consistent. The gradient background composable, along with its sibling files, should use the standard Kotlin runtime intrinsics for these checks so that the whole codebase relies on one shared source.

Right now gradientBackground calls CheckUtils.checkParameterNotNull on the BoxScope receiver, under the name "$this$ChaloGradientBackground", and on bgHighlightType. It does this before it starts the restart group. Inside the layout node setup, it calls CheckUtils.isEqual to decide whether to write the composite key hash. That write happens only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. These are the usual non-null parameter check and null-tolerant equality. The parallel helpers Checks and l26 in other files probably do the same thing, though I should confirm that before swapping each one out.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not folding everything into one of the local helpers. The Kotlin runtime is already a dependency, and the classes written in that style, like ShowToast7 and ShowMoreInfo, use Intrinsics directly. Once nothing in this file references CheckUtils, its import goes away. Other imports from that package stay, such as ComposeGroups, CompositeKeyHashSetter and ModifierMaterializer. I have to keep the parameter names passed to the checks exactly as they are, so any failure message stays the same. I also have to keep the checks ahead of startRestartGroup.

The same swap applies in the eta component, the title/subtitle composables, the empty-screen UI state views and RouteDetailInfoUiSpec. Whether CheckUtils, Checks or l26 still have other callers needs checking before anyone removes them. A test should pin down two things. Passing null for bgHighlightType should still throw, with "bgHighlightType" named in the message. The key hash should still be written only on insert, or when the remembered value actually differs.